The login screen does not build or behave correctly against the current AppCompat, Material and presenter APIs. The toolbar, action bar and Snackbar calls use unclear short method names. Two log messages use a broken "%Unit" placeholder. The missing-URL branch calls an equality check with no arguments. Logging out reloads content instead of logging out, and the logout-result callback's name does not match what the view contract expects. Please bring the activity in line with those APIs, make logout actually log out, and give Kotlin callers a plain static way to open the screen.

Right now `clearCookies` and the `onPageFinished` handler in `LoginActivity` log with "%Unit" placeholders. That is not a valid format specifier, so whenever a planted tree formats those messages the output is wrong, and the formatter probably throws. Both messages pass a single argument, a boolean for the cookie check and a string for the URL, so "%s" is the right replacement in each. Once a debug tree is planted, the cookie-clearing path and every page load should log cleanly.

`setupWebView` calls `this.a(...)` and `this.n0()` and then `d`, `f`, `b` and `a` on an object typed `androidx.appcompat.app.a`. The intent is clear from the arguments: set the toolbar as the support action bar, show the home-as-up button, hide the title, use `ic_close` as the up indicator, and set the gradient background. I'm writing these as `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` and `setBackgroundDrawable` on `ActionBar`. The flag values stay as they are. `AccountActivity` and `DocumentActivity` get the same treatment, so the pattern stays consistent across screens. The error Snackbar changes the same way, from `a(...).k()` to `make(...).show()`, with the same view, message resource and duration.

The null-URL branch in `onCreate` calls `Intrinsics.areEqual()` with no arguments and then `throw null`. What's meant there is the Kotlin null-failure helper, `Intrinsics.throwNpe()`. It keeps the existing behaviour of failing hard when the intent has no URL, and the check that the value is non-null stays before `handleUrl`. The presenter built in `onCreate` switches from `LoginPresenterImpl` to `LoginPresenter2` with the same arguments, `(this, null, 2, null)`. I still need to confirm that this class exists under that name and has that constructor, because the `2` looks like a default-parameter mask.

The behavioural fix is `onLogout`. It calls `getPresenter().loadContent()`, which reloads the page and never clears the session. It should call `logout()`. The presenter then reports back through the view, and the callback that shows `LogoutResultDialog` needs to match the view contract, so `showProgressDialog(boolean)` becomes `showLogoutResult(boolean)`. I need to check the login view interface and the presenter's call site for that name. If either still says `showProgressDialog`, the override breaks.

`findCachedView` carries `@Override`, but the parent type probably does not declare it, so the annotation goes. I also want a static `start(Activity)` on the activity that forwards to `Companion.start`. Kotlin callers can then write `LoginActivity.start(this)` instead of reaching through the companion. This matches how `AccountActivity` now goes through `ManageCardsActivity.Companion` and `WebViewActivity.Companion`. I considered leaving callers to use the companion directly, but a thin static forwarder costs nothing and keeps the entry point obvious. The base-class accessor is already called `getToolbar2()` here, and `BottomBarNavigationActivity` now overrides `getToolbar2` and `getUserName`. I should check that the navigation drawer base declares those exact names.

Tests should pin down a few things. Triggering logout must reach the presenter's `logout`, not `loadContent`, and the presenter's result must show the dialog with the given error flag. Both log calls must format without throwing when a debug tree is planted. After setup, the action bar must have home-as-up enabled, the title hidden and the close indicator set. An intent without a URL must still fail fast rather than passing null into `handleUrl`.